Tapping a drama in the filter results grid should open it in the episode player screen, passing the tapped series' id. The load-more listener on the results list also has to be wired so that paging the grid keeps working when the user scrolls down.

Today the item click handler in FilterActivity calls ShortDramaDetailActivity.startPlayDrama with the tapped item's seriesId. Playback is meant to go through EpisodePlayerActivity, so I start that activity directly with an Intent carrying a "seriesId" extra. I don't add a static helper. The key name has to match what EpisodePlayerActivity reads, and I still need to check that. The item is still looked up with getAdapter().getItem(position). Since the adapter has a header view, I should also check that the position it hands over lines up with the data item.

The load-more module gets its listener as a bound method reference, MultiListener(this, 11)::onRefresh, not the MultiListener object itself. That probably means setOnLoadMoreListener expects a function type that the object doesn't satisfy directly. I should confirm that onRefresh with case 11 really loads the next page of filter results. A test should pin down two things: tapping an item opens EpisodePlayerActivity with the right seriesId, and scrolling to the end triggers loading more.